The Unity rewarded wrapper uses its own names for building ad request info and for reporting load and show events. The other ad wrappers are moving to one shared set of names for these steps. Unity should use the same vocabulary, so that all wrappers read alike and keep compiling against the shared adapter and request-info API.

Right now UnityRewardedAdWrapper builds its AdRequestInfo in createAdWrapper. That name is misleading, because the method returns request info and not a wrapper. It stores the placement argument with setPlacementName. On load it releases the old adapter, builds a RewardedAdSession and calls setAdObject. On show it calls onStart, but only when the adapter is non-null. The sibling wrappers are being changed to use createAdInfo, onAdLoaded for handing over the loaded ad object, and onAdViewAttached for the display event. If Unity keeps the old names, it probably stops compiling once the shared adapter API drops them.

So I rename the factory method to createAdInfo and update its one internal caller. I switch setPlacementName to setPlacementInfo, which I still need to confirm exists on AdRequestInfo. I also replace setAdObject with onAdLoaded and onStart with onAdViewAttached. The control flow stays as it is: the early return in the show path and the adapter null check are unchanged, and createAdInfo is still passed null for the placement argument on load. A test should confirm that loading builds a session and receives the ad through onAdLoaded, and that showing reaches onAdViewAttached only when an adapter exists.